The search screen's "recent tasks" section gets its tasks from the Preference model, which the app is moving away from now that settings live elsewhere. Search should still show the recent tasks, read from the store the app now uses, so the section doesn't go empty or break when Preference is retired.

Today `loadRecentTasks` in `SearchViewModel` calls `Preference.getRecentTasks()` and passes the list to `mSearchListAdapter` as `SearchListAdapter.TaskType.Recent`. That call is the only reason this file imports `Preference`, so replacing it removes the dependency. Other models are gaining local DBFlow helpers for the same reason. I'll get the ids from the `Settings` singleton and select `Task` rows whose `Task_Table.remoteId` is in that list with `SQLite.select()`. The adapter call stays the same. Any id with no stored task is simply dropped, which is acceptable.

The accessor I'm using is `Settings.INSTANCE.getCompletedStepIds()`. Its name does not obviously mean recent tasks, so I still need to confirm that it holds the recent task ids and is written when a task is opened. An `IN` query also returns rows in table order, not list order, and an empty id list has to produce an empty result without an error. A test should pin down which tasks appear, what an empty list does, and what order the section shows.